The activity that asks the server for the database version code is hard to maintain and may not work. Its network code refers to the HTTP library through unclear short names, so nobody can tell which request, listener or header hook is meant. The server host is written directly into the request URL, so pointing the kiosk at another server means editing every screen. The Basic authorization header may also carry a trailing line break. The activity should use the library's real API, get the server address from the shared setting the other screens use, and send a clean header.

Today the request is built as an `h` with method 1, a literal URL that contains the host and the `getDBVersionCode` method, and the JSON body holding the `device_id`. The success callback is `n.b<JSONObject>` with a method `a`, the error callback is `n.a_2` taking an `s`, and headers come from an override named `g()`. These names are unclear and probably no longer line up with the Volley classes on the classpath. They map to `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with a `VolleyError`, and `getHeaders()`. If the header override keeps its short name, it probably overrides nothing, and the Authorization header would silently never be sent.

I build the URL from `NetworkChecker.serverAddress()` plus the path, the same way the login, table-select and submit-feedback screens do. That keeps the host in one place. Another option would be a constant local to this activity, but that would leave this screen out of step with the others.

The header is encoded with `Base64.DEFAULT`, which ends the output with a newline. Inside an HTTP header value that line break can corrupt the header or get the request rejected, so I use `NO_WRAP`. The username and password are joined exactly as they are now.

The empty override `initExtras` has to become `initToolbar`. That is probably the abstract hook `BaseActivity` declares now, but I still need to check that. The body of the response handler stays as it is; only the method names around it change.

A test should check that the request goes to the configured server address with the `getDBVersionCode` path. It should also check that the Authorization value is "Basic " followed by Base64 with no line breaks, and that both listeners are actually called.